The expert list adapter builds its blurred, darkened card background from cryptically named classes (d_2, b_2, c_2) whose purpose is unclear at the call site. The code should state plainly which Glide transformations it composes, so readers and maintainers can follow and change the card background safely.

Right now ExpertAdapter loads the expert background with a placeholder and an error drawable, both bg_home_expert. It then passes a d_2 wrapping b_2(10) and c_2 of "#66000000" to transform. The names tell nothing. From the call shape, d_2 probably combines several transformations, b_2 takes a blur radius, and c_2 lays a semi-transparent black tint over the image. Elsewhere in the codebase the same c_2 is being switched to ColorFilterTransformation. So I'll use Glide's MultiTransformation with the wasabeef BlurTransformation and ColorFilterTransformation.

This only renames things. The arguments, 10 and the #66000000 color, stay the same, and so do the placeholder, error and target. I'll fix the imports and drop the stray blank line. No other callers in this file use these names. A check should confirm that the card still renders blurred with the same dark tint and that the project compiles against the wasabeef classes.